Localized text lookup is called in several different shapes across the app. Some callers pass a context or resources as the first argument, some call it as an extension on a string resource id, and some call it on a raw key string. This makes call sites hard to read and easy to get wrong. We want one consistent calling convention everywhere, with the text users see left unchanged.

In this view, the helper that turns `algoData.guiAudioIndicator` into an instruction string calls `getTytoString(context, R.string.…)` for each branch except `else`. `OUT_OF_BAND` maps to noise interference, and both `STRONG_PRESS` and `AUDIO_ARTIFACT` map to the too-much-pressure instruction. `SPEECH` and `MOVEMENT` map to their own instructions, `NO_ATTACH` maps to the no-attachment key, and anything else gives an empty string. The lookup API is being unified. Context- or resources-bound lookups become receiver calls, `context.getTytoString(id)`. Context-free lookups by id or by key become plain calls, `getTytoString(x)`, not extensions on `Int` or `String`. So in this view I keep every branch and its resource, and only move `context` into the receiver position. The mapping itself should not change.

The old two-argument form is going away, so every caller has to move together. That includes the presenters, the config classes, the pairing and result activities, the password validator that uses `Resources`, and the reminder title code. The reminder title code used the named argument `resId`, so that call has to switch to the new parameter name. Any nullable-key call site needs `?.let { getTytoString(it) }`, because the key-based form is no longer an extension. A test here should check that each indicator still resolves to the same resource text, including the two that share the pressure instruction, and that an unlisted indicator still yields an empty string.